When a user leaves a list screen before its download finishes, or the screen's fragment gets recreated, the app can crash or lose what it was showing. The list fragments should survive detachment and recreation without crashing, and they should keep their category and any downloaded entries.

In BaseListFragment, onAttach stores the host as mActivity and then calls super.onStart(). Calling a lifecycle method by hand from onAttach is wrong, because the fragment isn't started yet at that point. BaseFragment makes the same mistake. showNoNetworkAlert builds a LanvoroAlert from getActivity() and reads strings through getResources(). That only works while the fragment is attached. A network failure that reports back after the user has left the screen probably reaches this method with no activity, so it crashes.

I'll drop the stray super.onStart() and have showNoNetworkAlert return early when getActivity() is null. I'd rather skip the alert than keep a stale activity around to show it, since there's no screen left to show it on. The subclasses' onPostExecute handlers get the same guard. ProductInfoFragment also needs its category kept in arguments so a recreated instance still has it. A test should detach a fragment, then trigger the no-network path and a late download, and check that nothing crashes.